The gallery screens that save, share and set photos as wallpaper have several reliability problems. Some asset paths are tested for emptiness by reference rather than by value. Asset file names with no dot crash the copy step. A copy that fails partway leaves a broken file in the gallery. Asset streams and MediaStore cursors are left open. When no media entry can be found or created for a wallpaper, nothing happens and the user gets no message. I want these screens to handle these cases cleanly and to tell the user when setting the wallpaper fails.

In copyPhotoToGallery, getAssetPath, the setting of a wallpaper, and the share menu, the screen checks whether an asset path is empty with `photoFile != ""`, `photoName != ""` or `shareImage != ""`. This compares references, not contents. An empty string that comes from a resource array or that is built at runtime is probably not the same object as the literal, so it would be treated as a real path. I will switch every one of these checks to `!"".equals(x)`. That form is null-tolerant and tests the actual contents. The same pattern shows up in the other gallery activities, and I am fixing it the same way there.

The copy step reads the extension with `photoFilename.substring(photoFilename.lastIndexOf("."))` before it checks for null. A name with no dot gives -1 to substring, which throws. A null last path segment throws earlier still. The wallpaper branch then checks for null or empty, but too late for either case. I will compute the extension only when the name is non-null and contains a dot, and use "" otherwise. I will also change the wallpaper fallback condition to "null or no dot", so a dotless asset gets the "wallpaper" base name with ".jpg". That fits the path the existing comment describes, and it is better than inventing an extension from the name. For non-wallpaper copies, a dotless name now just has no extension.

When writing the copy throws IOException, the code only prints the stack trace. The partial file stays on disk, and the caller still gets a Uri. I will delete `newCopy` in that catch so that callers checking whether the file exists see that the copy failed. I need to confirm that `newCopy` cannot be null at that point. It probably is assigned before the write begins, but I should look at the surrounding block.

Both direct WallpaperManager paths, the pre-SDK 9 branch and the fallback inside the chooser branch, open an asset InputStream and never close it. I will wrap each `setStream` call in try/finally that closes the stream. Using finally rather than closing after the call means the stream is released even if setStream throws. The outer catch still handles that exception as it does now. The MediaStore cursor that looks up the copy's DATA path is also never closed. I will close it, when it is non-null, once the lookup or insert has finished and before the Uri is used.

If the lookup finds no row and the insert returns null, `toSetUri` is null and the method quietly does nothing. The user taps "set wallpaper" and sees no result. I will add an else branch that shows a long Toast with `R.string.failed_to_set_wallpaper`. I will reuse that existing string resource instead of adding new text, and update the nearby comment to say the failure is now shown. Gallery57335, Gallery57333 and Gallery57337 share these same code paths and get the matching edits.

For tests, I want the following cases covered. An empty photo entry should be treated as empty even when it is not the interned literal. A dotless asset name should not throw: in wallpaper mode it should produce a "wallpaper.jpg"-style name, and otherwise a name with no extension. A failed copy should leave no file behind. A null insert result should show the failure toast and should not send an ACTION_ATTACH_DATA intent. Checking that the streams and cursors get closed is harder to do in a unit test, so a StrictMode leak check run by hand is probably enough.